OpenAppRelayActivity still refers to the download event reporter through the old analytics type. The store entry point's reporter has moved to the install-check download listener type, so this activity must use that type, or it no longer compiles against the updated entry point.

In OpenAppRelayActivity, after resolving the pending open task through AppEntryPoint's pendingOpenTaskCoordinator, I get the reporter from StoreEntryPoint's downloadEventReporter() and keep it in a local variable typed as analytics.DownloadEventReporter. It then goes on to read extra_dsp_code and extra_tag_id from the intent. The entry point's accessor probably now returns app.install.check.DownloadListener, which is why the old declared type no longer fits. I only need to switch the import and the local variable's type. The accessor call and the intent handling stay as they are.

I'm keeping the accessor name downloadEventReporter() as it is, since renaming it would reach into the entry point and every caller. Other parts of the same refactor, such as OpenAppNotifier now using DownloadTask.localApkPath, probably need no change here. I still need to check that the reporter methods this activity calls later exist on DownloadListener with the same signatures. A test should confirm that opening the relay activity still reports the event with the dsp code and tag id.